The edge handlers in the mixed orthogonal layout still declare their `prepare` and `finishEdge` callbacks with port-constraint arrays. The chain handling now works with planar-embedding faces. `ConstraintPropagator` must match the handler contract that its sibling `ChainPropagator` follows, so that the mixed layout builds and runs with the planar embedder again.

`ConstraintPropagator` implements `EdgeHandler`. Its `prepare` and `finishEdge` take an `Edge2` plus two arrays typed as `PortConstraint` from the chain package. Both bodies are empty; the class only does real work in its other edge-handling method. The handler contract is moving to pass `Face` arrays from the planar layout package. `ChainPropagator` in the same package is being switched the same way. So this class probably no longer satisfies the interface and needs its signatures and import updated.

Because both methods do nothing, I only retype their parameters and swap the import. I don't adapt the bodies or add converters, and runtime behaviour is unchanged. I still need to check that no other code in this class refers to `PortConstraint`, and that any other `EdgeHandler` implementers are updated too. There is little to test here beyond the build succeeding. The embedder test that checks cleanup restores the original node and edge counts exercises the `ChainLinker` side of the same reshuffle.